The trailer list screen fails when the server returns a success response with no announcement list: adding the missing list crashes the page. Also, a failed "load more" request leaves the paging counter advanced, so the page that failed is never retried. Both should be handled.

In the success branch, TrailerActivity takes responseBean.getAnnounce() and passes it straight to list.addAll. When the server omits the announce field, getAnnounce() probably returns null, and addAll(null) throws a NullPointerException. The narrowest fix is to fall back to an empty ArrayList when the result is null, so the rest of the branch runs unchanged. I'll check that ArrayList is already imported.

The failure callback only handles page == 0, where it hides pullRefreshView_trailer and shows rel_nomal_data, and then calls finishLoading. I'm reading pageSize as the index of the next page to request, probably raised before the load-more call is sent. After a failed load more it stays raised, so the next scroll skips the page that failed. I'll step it back by one only when it still equals page, so a counter that has already changed is left alone. A test should cover two cases: a null announce list doesn't crash and leaves the list as it was, and a failed load more requests the same page again on retry.